When the weekend event's score submission gets its reply (message 4609), the handler does nothing with it. No case forwards it to the game's WeekendEventManager, so the game never learns the result. The reply should reach the game the same way the other weekend replies (4605, 4611) already do, carrying both arguments and the text payload unchanged. At the same time, the handler's calls into the game should use the helper's single, renamed method for messages to Unity, which the billing code is moving to as well.

Right now the handler's switch forwards several replies to the game through `helper.sendMessage("WeekendEventManager", "HandleMessage", …)`. These are 4601, 4603, 4605, 4607, 4611 and the 4620 failure notice. Case 4608 calls `eventManager.submitScore` with the score in arg1 and the type in arg2. Nothing handles 4609, which is probably the reply to that submission. The 4610/4611 pair works the same way, with a request in 4610 and a forwarded reply in 4611. The score result therefore reaches the handler and stops there.

The fix is a 4609 case built like 4605 and 4611. It passes arg1, arg2 and `(String) message.obj` straight through to WeekendEventManager's HandleMessage. I'm keeping it as a plain pass-through. Unpacking the body here would split that logic between Java and the game, and the neighbouring replies don't do it either. `WeekendHttpClient.sendGet` posts the decoded body as obj and arg2 as given. A failed request never comes back under its own id. It arrives as 4620 with the original id in arg1, and that case already forwards it. So the game can still tell a failed submission apart from a successful one.

The helper's method for posting to Unity now goes by one name, `sendUnityMessage`. The billing handler's `report` calls move to it too. Every forwarding call in this handler needs to switch, including the 4601 send in the else branch near the end of the file. If any old call is left behind, the build breaks. Anything else in the project that still calls the old names on the helper needs a look.

For edge cases: obj on a 4609 reply should be a String. If the body isn't valid Base64, `WeekendHelper.decode` returns the raw text, so the payload may not be decoded. That is the game's problem, not the handler's. A test should post a 4609 message with known arg1, arg2 and obj, and check that WeekendEventManager/HandleMessage receives 4609 with exactly those values. Another test should check that a failed submit shows up as 4620 with 4609 in arg1. A third should confirm that 4601, 4605 and 4611 still forward as before after the rename.